The UI text code no longer compiles against the newer libgdx. BitmapFont.TextBounds, font.getBounds, font.setScale and font.computeVisibleGlyphs are gone there. Text tiles and actors must still measure text, center it, scale it and truncate it with the same layout as before, so the upgrade can go ahead.

TextTile.drawText measures its text with font.getBounds and reads the width to center the label inside the tile. That call and the BitmapFont.TextBounds type are gone in the newer libgdx, so this file and the other text-drawing actors break. The replacement is GlyphLayout: building one from the font and the text gives a width field. The centering arithmetic only reads tb.width, so changing tb's type and keeping the name leaves the rest of drawText untouched. Whether the vertical placement reads tb.height still needs a look, because height may not mean exactly the same thing in GlyphLayout.

Making a new GlyphLayout on every draw allocates each frame. A cached instance reset with setText would avoid that, but I'll keep it simple for now. Other places need the same treatment. Scaling moves to font.getData().setScale. computeVisibleGlyphs has no direct replacement, so a helper on FocusActor reproduces the old per-glyph kerning loop. A test should confirm that centered text lands where it did before.